When a statement's last character opens a string literal that never closes, such as "... and name = '", substituting bind values into it does not work properly. The editor can stall or leave the statement without its values. The bind before the stray quote should still get its value, and the rest of the text should stay as typed, so an unfinished statement does not block the run.

SqlUtil.makeLiteralSQL takes the statement text, the VariableInfo list and the values map, and writes each bound value in as a literal. To do that it has to skip over quoted sections so it does not treat ":x" inside a string as a bind. I suspect the quote scan does not handle a quote that is the very last character. When it looks for the closing quote and finds none, the position probably never moves forward, or runs past the end. I need to confirm this in the scanning loop itself. The fix I want is to treat an unclosed literal as running to the end of the text. Binds before it are still replaced, and the trailing quote is copied unchanged. I prefer this to rejecting the statement, because the database should report the malformed literal, not the substitution step.

The test should pin down the exact result string. With id bound to 7, ":id" becomes '7' and the trailing "name = '" stays as it is. Since the failure may be a hang rather than a wrong answer, I will wrap the call in assertTimeoutPreemptively with a generous limit. That way a regression fails the test instead of freezing the suite.